The weather model's accessors are being renamed across the app, so the code that builds launcher shortcuts for saved locations must follow. It should still skip locations without usable forecast data, key each shortcut by location (or "autolocation"), and label it with the temperature in the user's unit.

Today the shortcut loop reads `weather.getHourlyForecast()` and skips the location when that is null or `isValid()` is false. It keys non-current locations by `weather.getId()` and draws the label from `hf.getTemperature(weatherUnit)` plus the unit title. The surrounding code, such as `ReportViewModel`, `ShareImageTask` and `SelectLocationAdapter`, is moving to new names like `forecastOf`, `isLoaded` and `getWeatherText`. So the old calls here probably stop resolving. I switch to `getForecast()`, `hasWeather()`, `getLocationId()` and `formatTemperature()`. The id matters most: it is both the shortcut key and part of the deep link, so it has to be the location's id. I need to confirm that `getLocationId()` is that value and not some other row id.

The rest stays as it is. A null or weatherless forecast skips the location, the current location still uses "autolocation", and the title still comes from the city, then the display name. A test should pin down three things: the id for current and non-current locations, that a location without weather gets no shortcut, and the label text.